When an ad call's timeout fires at about the same moment its response arrives, the listener can be notified twice: once with the timeout error and once with the ads, or the other way round. Callers should hear exactly one outcome per request, whichever comes first, and the request's wait should be released once. Double callbacks confuse ad-loading state in the app and can deliver ads after an error has already been reported.

Right now the request uses a CountDownLatch of count 1 plus a Timer for timeout. The timer task posts to the UI thread, counts down the latch and calls the listener with the PFXE1006 timeout error. The response path cancels the timer and then maps the bid array to PFXAd objects and notifies the listener. The existing comment assumes the latch settles the race, but countDown on an already released latch just does nothing. It does not stop the code after it. So if the timer task is already running when the response lands, timer.cancel() is too late and both paths reach the listener.

I want a single gate that both paths pass through on the UI thread. An AtomicBoolean with compareAndSet(false, true) means only the first path continues and the second returns early. The latch alone can't do that, because its count isn't a reliable test-and-set. In the response path I keep timer.cancel() before the check so the timer stops either way. In the timer task I also cancel the timer first, since it only needs to fire once. I'll rewrite the comment to say that the flag, not the latch, decides. A test should force the timeout and the response to both happen and assert the listener is called exactly once. It should also check the other order: a late response after a timeout is dropped, and a timeout that fires after the response produces no error.